The service's tests don't check whether calls leave database connections open. A leaked connection can go unnoticed until the server runs out of connections. Every event test in EventosTest should fail if any connection other than the test's own is still open afterwards.

EventosTest sets up a fresh database in its @Before method: it creates states and webservice rows through executa on the bd connection, then the tests call the event service. Nothing afterwards checks whether the service closed the connections it opened, so a leak in the event paths would pass silently. The helper BancoTeste.conexoes(bd) counts the user transactions in Derby's SYSCS_DIAG.TRANSACTION_TABLE. Each open connection has its own transaction, and the count includes the test's own connection.

I'm adding an @After method that asserts the count is exactly 1. That way every event test, including error and validation paths, proves it cleaned up, and I don't have to repeat the check in each test. XmlTest and ConsultasTest get the same @After, so the name nenhumaConexaoFicaAberta stays the same across them. This needs the org.junit.After import. If an assertion fails here, it points to a leak in the service code, which will then need fixing.